When match info is dispatched several times in quick succession for an order that should show the prepay guide, each dispatch starts its own request for the out trade id. Several requests can then be in flight together, and the user may get more than one guide dialog or more than one error toast. Only one guide request should run at a time. Later dispatches that arrive while it is pending should be ignored. Once that request finishes, whether it succeeds, fails or throws, a later dispatch should be able to try again.

Right now `dispatchMatchInfoData` checks `isShowGuide` and the per-order SharedPreferences flag, then launches a coroutine that calls `getOutTradeIdRsp()`. From the response it shows `showPrePayInfoDialog()` or a toast with `fullErrorMsg`. Nothing guards the gap between launching the coroutine and the SP flag being written, which probably happens inside the dialog path. Match info can arrive repeatedly, so every dispatch in that gap starts its own request and can show its own dialog or toast.

I'll add an in-flight boolean to the interactor and require it to be false alongside the existing conditions. I set it just before `launch` and clear it in a `finally` around the whole coroutine body. Clearing it in `finally`, not only on the success path, matters. A null response, an unavailable response, an empty `outTradeId`, an exception or a cancellation must all release the guard, so that a later dispatch can retry as the existing comment intends. I'm not reusing `prepayDialog != null` as the guard because it is only set once the dialog shows, which is too late to stop duplicate requests. A plain field is enough on the assumption that dispatches and the coroutine body run on the main thread. I still need to check which dispatcher `launch` uses.

Tests should cover three cases. Two dispatches before the first request completes should trigger a single `getOutTradeIdRsp()` call. After a failed or null response, a new dispatch should trigger a request again. After the dialog has been shown once, the SP flag still prevents any further requests.